The women-only treat scenario in the group rules test stops short of two things users actually do. The member who is turned away (大伟, account 13800001302) never goes through the real password login, so that path is untested for this flow. And once the treat fills up, nobody checks the activity's group chat. The test should have 大伟 log in with his password and be refused. Two women should join, one of them member 1701. The starter should then open a group chat titled after the activity that holds all of its members. This would catch regressions in login and group-chat creation.

Right now the test opens the refused member's view through `playTab(1302)`, a shortcut that probably sets up the session directly rather than driving the login screen. I want this member to arrive the way a real user does. So I call `AccountJobsTest.logIn("13800001302", "123456")`, cast the result to `MainActivity1`, tap `R.id.rl_tab2` to reach the play tab, and open "姐妹下午茶" from there. The login path probably asks for READ_PHONE_STATE. Under Robolectric that would stall or fail, so I grant it first with `shadowOf(AppDriver.app()).grantPermissions(...)`. The refusal check stays the same: a dialog with "对不起，性别限制，你无法加入该活动".

For the joiners I swap 1304 for 1701 and keep 1303. The reason is probably in the seeded backend or IM data, which I still need to check. Most likely 1701 is a woman who exists on the IM side, so the group-chat membership has a real user behind it. The joiners still go through `playTab`, since only the refused member needs the real login.

The new part comes after the starter sees "取消组团并退款" and the disabled refund button. I tap `R.id.tv_root_group_chat` and wait until `peekNextStartedActivity()` is non-null, because the chat may open only after an async call. Then I take the intent. Its "title" extra must equal the activity name. Its "targetId" should resolve through `ImServer.get().getGroupMembers` to exactly 3 members, meaning the starter plus the two joiners. A count of 3 also confirms that the refused member was never added. If the app fills those extras under different keys, the test will show it. The production side of opening this chat may need its own changes to pass the title and the group id.